The activity screens in the app, the border settings page among them, still explicitly cast the results of their findViewById calls to ImageView, SeekBar, TextView, RecyclerView and so on. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. They clutter every view-binding block and trigger lint warnings. We want these lookups cleaned up across the pages and their view holders with no change in behaviour. Each field should still hold the same view from the same id, and the screens should look and act exactly as before.

In BorderPage, the view setup in onCreate resolves about a dozen views through findViewById: backButton, showButton, liveView, movementView, the size, size-lock and radius seek bars with their labels, and the two RecyclerViews, colorList and typeList. It casts every result by hand, for example (SeekBar) or (NestedScrollView). The ColorViewHolder and TypeViewHolder constructors do the same for frame, image and clickArea, using itemView.findViewById with R.id.flA, R.id.ivA and R.id.ivB. The same pattern shows up in MagicalPage, BgSettingPage, BackgroundPage and LedBorderPage, so this is a project-wide tidy-up and not a fix to one file.

These casts date from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), lets the compiler infer T from the field or local type. That makes the explicit cast dead weight, and lint flags it as redundant. I'll drop the cast and leave everything else alone: the ids, the order of the calls, and the statements between them, such as creating livePreview and calling initDisplay right after liveView is bound. That also keeps the existing comments next to those blocks accurate. I'm not turning to view binding or data binding. It would be cleaner in the long run, but it would touch the layouts and every field declaration, which is far more than removing casts. I'm also not adding a helper wrapper, since the generic method already does what a wrapper would.

One thing to watch: inference depends on the declared type of the target. For fields and typed locals, like the ImageView locals in BackgroundPage's dialog, that is fine. Where a result is passed straight into a method, or used inline without an assignment, T might infer as View or something ambiguous, and the cast would still be needed. None of the lines I'm editing is like that. Runtime behaviour is unchanged, because the compiler still inserts a checkcast when it assigns to a typed field, so a mismatched layout fails in the same way as before. The remaining pages that have not been edited yet still need a look for the same pattern, but the aim is consistency, not full coverage in one pass.

There is no logic to unit test. The real check is that the project compiles cleanly with no new unchecked or inference warnings. I'd then smoke-test by opening the border page and confirming the seek bars, labels and both lists still bind and respond. I'd also confirm the adapters' item views still render the frame, image and click area.